Several activities that start pickers, cameras and recorders for a result identify each request with bare numbers such as 1002, 1005 and 1012–1017, and the sticker picker's cancel result with 2001. The same numbers are repeated across screens that post messages and contact-book entries. This makes the result handling hard to read, and it is easy to mistype a code or reuse one by accident. It also leaves the start and result sides with no visible link between them. I want these codes given meaningful shared names across the app, with every request and result behaving exactly as it does today.

Right now `AddMsgActivity` starts its sub-activities with literal request codes. 1002 opens `MsgStickerListActivity`, 1005 opens `PickPicActivity`, 1012 starts the camera with `MediaStore.ACTION_IMAGE_CAPTURE`, 1013 picks a local video, 1014 records video and 1015 picks local audio. 1016 records audio, and 1017 sends a picked video to `VideoTrimActivity`. `onActivityResult` switches on the same literals. The sticker case also compares `resultCode` against 2001 to call `resetStickBtn()`. Only the inline comments, partly in Chinese, say what each number means. The other activities repeat the pattern with the same numbers: `EBabyContactBookDtlEditActivity`, `EBabyContactBookEditActivity` and `ReplyMsgActivity`, which also uses 1003 to launch `AddMsgActivity` as a reply.

The problem is that nothing ties the code passed to `startActivityForResult` to the case that handles it. Both ends are duplicated across files. The numbers already mean the same thing in every screen, so they are really one shared vocabulary, and it should be defined once. All these activities extend `BaseActivity`, which already holds shared statics like `VIDEO_MAX_DURATION` and `AUDIO_MAX_DURATION`. So I plan to declare named constants in a place every subclass can see, probably `BaseActivity` itself: `REQUEST_CODE_PICK_MSG_STICKER`, `REQUEST_CODE_REPLY_MSG`, `REQUEST_CODE_PICK_IMAGE_FROM_GALLERY`, `REQUEST_CODE_TAKE_PIC`, `REQUEST_CODE_PICK_VIDEO`, `REQUEST_CODE_RECORD_VIDEO`, `REQUEST_CODE_PICK_AUDIO`, `REQUEST_CODE_RECORD_AUDIO`, `REQUEST_CODE_TRIM_VIDEO`, and `RESULT_USER_CANCEL` for the 2001 result.

I could give each activity its own private constants, but that would keep the duplication and let the definitions drift apart. An enum or a separate holder class would also work. However, `switch` cases need compile-time int constants, and inheriting them from the base class lets the call sites use bare names with no imports. Each constant must be a `static final int` with exactly the old value. The point is readability, not new behaviour.

Some edge cases matter. The fallthrough groupings must stay intact: trim and record-video share one branch, and pick and record-audio share another. Those branches call `attachVideo` and `attachAudio` on `data.getData()` unchanged. `RESULT_USER_CANCEL` is only half the contract. Whatever `MsgStickerListActivity` does to return 2001 on cancel needs a look, and it should use the same constant so the two ends can't diverge. `ReplyMsgActivity` presumably handles the 1003 result somewhere, and any such branch needs converting too. Any subclass that already declares a field with one of these names would shadow the base constant, so I need to check for collisions. The values must also stay distinct from each other within each activity's switch.

Every call site in the other activities needs the same replacement, and so do any files beyond the ones I listed. I'll grep the whole project for `startActivityForResult(` and for `case 10` with these numbers so nothing is missed. I also want to catch any `setResult(2001` in the sticker list. I can leave the comments next to each case alone.

For testing, a simple check should pin each constant to its previous value: 1002, 1003, 1005, 1012, 1013, 1014, 1015, 1016, 1017 and 2001. That way a stored or cross-activity expectation can't silently shift. Beyond that, I'll verify the flows by hand. Picking a sticker should set the image and height, and cancelling it should reset the button. The gallery pick should fill `mUploadFile.imageList`, and the camera should produce an item from `mTakeFile`. A picked video should go through trimming and then get attached, and recorded video and audio should attach too.